The settings screen has no way to reach two screens that already exist: the one for practising answers you got wrong, and the word list. Today a user can open "Your sentences and notes" from the settings list, but not these. Add two rows to that list, "Practise your mistakes" and "Word list", placed right after the custom-notes row. The first should open the mistakes screen showing only incorrect answers. The second should open the word list. Each screen should carry the row's title. This makes existing review features discoverable from one familiar place.

AdjectiveWords builds its settings list as a series of Item objects, each with an integer id such as ITEM_CUSTOM_NOTES or ITEM_DEV_MODE. The click handler switches on that id. For navigation rows it starts ActivityFragmentContainer and passes the fragment name under the extra "intent extra fragment name" and a title under "intent extra app tittle". The custom-notes case does exactly that for "FragmentCustomNotesManager". So the two new rows should follow the same path rather than start activities directly. I'll give them ids 14 and 15, the next values after ITEM_DEV_MODE = 13, and insert them after the custom-notes row.

For the mistakes row, the container needs "FragmentErrorReport". The screen should open filtered to wrong answers, so I also pass AnswerRecordStore.INCORRECT_ONLY under "argument extra default content ". That key has an odd trailing space. It has to match what the error-report screen reads, character for character, so I copy it exactly and don't tidy it. I should check that the container forwards extras into the fragment's arguments. The test expects to read the value back from getArguments(), which suggests it does. The word-list row uses "FragmentCommonListWordsPVIdioms" and needs no extra argument. For both titles I pass item.title, which is already translated, rather than translating again the way the custom-notes case does. That keeps the heading identical to the row label.

The test should open settings and click the "Practise your mistakes" row. It should then start the next started activity and fetch the fragment tagged "fragment". It should check that this is the quiz fragment and that its argument int equals INCORRECT_ONLY. It then clicks "Word list" and asserts that the shown fragment is a WordsFragment. This pins down both the routing strings and the filter argument, which are the easiest parts to get wrong silently.